On Folia, handing work to the server thread always schedules it on the global region scheduler, even when the caller is already on the global region's thread. Work that could run immediately is deferred to a later tick. Callers that are already in the right place then see delayed effects and ordering surprises, and nothing is gained from the detour. When the caller is already on the global thread, the task should run right away. Every other case should keep scheduling as it does now.

Right now `ServerThread.run` checks `FOLIA` and, if it is set, unconditionally calls `Folia.global(plugin, task)`. That dispatches through `GLOBAL_EXECUTE` on the global region scheduler. The non-Folia path, which handles this case further down, probably already avoids a hop when the caller is on the primary thread. Folia lacks the equivalent check, so a caller on the global tick thread still gets its task queued for later. That is the mismatch I want to fix.

The `Folia` helper already resolves Paper's threaded-region API reflectively in one static block. It leaves the handles null on `ReflectiveOperationException` or `LinkageError`, so a failure surfaces at use rather than at load. I'll look up `Server.isGlobalTickThread` the same way and store it alongside the others. I'll wrap it in a small `onGlobalThread(Server)` that returns false when the handle is null, and otherwise checks `Boolean.TRUE.equals` on the `invoke` result. A missing method then degrades to the current scheduling behaviour instead of throwing. In `run` I check it first and call `task.run()` inline when it holds.

The lookup sits in the same try block as the scheduler lookups. So if any earlier lookup fails, this handle stays null too, which is fine because it only disables the fast path. The entity-scoped path I leave alone, since being on the global thread says nothing about owning an entity's region. A test should pin down that on the global thread the task runs synchronously, before `run` returns. It should also pin down that off that thread it still goes through the global scheduler, and that with the lookup failed `run` still schedules rather than erroring.